In ShareActivitiesTest, some null checks are written as assertEquals(null, …) on the latest toast text and the next started activity. They should read as plain null assertions, like the other activity tests, so intent is clear and failure messages are more direct.

ShareActivitiesTest has two places where it checks for null with assertEquals(null, …). One is after a successful share download, where it checks ShadowToast.getTextOfLatestToast(). The other is after the unknown code "ZZZZZZ" is entered, where it checks app.nextStartedActivity. The checks work, but they read as equality against a value when the intent is "nothing happened". A failure would also print as an equality mismatch instead of a plain non-null complaint. I'm tidying the other activity tests in the same way. SplashActivityTest now uses assertSame, and fully qualified names like android.view.View are being replaced with imports. So this file should use assertNull to match.

I need to import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'll leave assertEquals for the real value checks, like the "分享码不存在" toast and the code6Tv text. The test logic and ordering stay as they are, so the same behaviour is still pinned down: no toast on success, and no activity started for a missing code.